The shared coroutine scope that many components inject (the dispatcher and scope fields, the crash report config, the startup gate) is registered under the misleading type name SchemaMigration. It has nothing to do with migrations. The type should be named for what it is, so wiring and lookups read correctly and don't mislead anyone maintaining them.

Today FileEditorKoinProvider resolves PrefsHolder for kind 0. For every other kind it asks the activity's scope, via CoroutineUtils.getScope, for SchemaMigration. Across the code that type is stored in fields named scope or dispatcher and passed to hr0.x as a coroutine scope, so the name is wrong. I am renaming the type to AppScope rather than wrapping or aliasing it. An alias would leave two names for one binding, and a Koin lookup keyed on the old class would fail at runtime with no compile error.

Every place that resolves or declares the old type has to move together. That includes the other providers, DependencyResolver, ServiceDefinitions case 21, DefinitionBlock case 20, and the constructors of ParentIdTracker, WebViewStartupGate and DiagnosticsCollector. In this file the class doc comment changes as well. A test should start the editor activity, or resolve the default kind, and check that an AppScope instance comes back and nothing is still keyed on the old class.